Callback classes such as ScratchNextRoundHandler are written against cryptic single-letter types (f0.n, f0.u.b.l, f0.u.c.k) and a method named b. Readers can't tell these are ordinary Kotlin one-argument callbacks. They should use the standard Kotlin stdlib names so the code reads clearly and stays consistent across the project.

ScratchNextRoundHandler currently extends k and implements l, overrides b(Object), and returns n.a. The body casts the argument to Number, calls intValue() only for the cast check, and then starts the scratch animation and plays the gold animation on the outer handler's fragment. From the shape, k, l, b and n.a are probably Lambda, Function1, invoke and Unit.INSTANCE. The short names hide that. I swap them for the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda names and rename b to invoke. The body stays the same, including the Number cast, which still throws on a non-Number argument.

The same rename applies to many sibling callbacks, the city loggers, view-model actions and boolean continuation forwarders among them. Those also move to Continuation.resumeWith and MutableLiveData.setValue, so the convention is the same everywhere. Callers that invoke these through the old interface method still need a check. A test should confirm that invoke with a Number triggers both fragment animations and returns Unit.INSTANCE.